On the contact page, tapping the email button crashes the app on a tablet that has no email app installed. Instead of crashing, the tap should tell the user that no email app is available, so they understand why nothing opens.

Right now the email button's click handler in ContactView builds an ACTION_SENDTO intent with the mailto:contact@radio.example URI and passes it straight to context.startActivity. The comment already admits the trouble. A mailto URI limits the match to email apps, so when the tablet has none, startActivity throws ActivityNotFoundException. Nothing catches it, and the app dies. I could check resolveActivity on the package manager before starting the intent. That check can disagree with what startActivity actually does, though. Catching ActivityNotFoundException around the call is more direct and covers exactly the failure the comment describes.

In the catch block I'll show a long Toast built from a string resource, R.string.no_email_app. That resource probably has to be added to the string files, including any translations, because this code only refers to it. The Toast and ActivityNotFoundException imports come along with it. I'll also update the comment so it says the user is told when the exception happens.

The contact test in PagesTest should turn on Robolectric's checkActivities so an unresolvable intent throws the way it would on a device. Then it should tap the email button again and assert that the latest toast text matches the string. It should keep the existing assertion that the mailto intent still starts when an email app is present.